In the subject score list, entering or editing a score in one row can change the score stored for a different subject. This happens once rows have been scrolled off screen and reused for other subjects. Each subject's stored score should follow only what is typed into its own row. Otherwise the scores that get saved or submitted are wrong and can't be trusted.

Today `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Each watcher captures the `item` of that bind. When the RecyclerView recycles a ViewHolder for another subject, the old watchers stay attached to `acetSubjectScore`. The `setText(item.getSubjectScore())` for the new subject then fires every earlier watcher, and so does any later typing. Each one writes the trimmed text into the subject it captured. The result is that previously shown subjects get overwritten with another subject's score, and the watcher list keeps growing with each rebind.

The fix keeps a reference to the current watcher on the ViewHolder. At the start of bind, before `setText`, I remove that watcher, then create and attach a new one for the current item. The removal has to come before `setText`, or the stale watcher would still fire for the new value. On the first bind the field is null, and I'm assuming `removeTextChangedListener` with null does nothing, since it only removes a matching entry. The explicit `item.setSubjectScore` re-read after `setText` stays as it is.

A test should bind one holder to subject A, then to subject B, then type in the field. It should check that A's score is unchanged and that only B's score is updated.